A password or other form value that contains a double quote, or another character JSON escapes, reaches the server still escaped. Typing new"5432 as a new password stores something else, so the user cannot log in with what they typed. Form values should be sent exactly as typed.

The field-flattening code in SignUpModel_ turns each JSON entry into a form value. It calls toString() on the element. For strings it then cuts off the first and last characters, so the outer quotes go but the JSON escapes stay. A quote comes out as a backslash followed by a quote, and backslashes and control characters are also left escaped. The fix is to take getAsString() when the value is a string, which gives the raw text. Numbers keep their JSON text, and nulls still read "null", because only values starting with a quote go through the new path. NoDataModel_ has the same substring pattern and needs the same fix, plus its doc comment, which still describes the escape-keeping behaviour.

While I am in this class I also close the response body in a finally block, checking for null, so the connection is not leaked on success or on a parse error. The test should reset a password to new"5432, check that the stub server stores exactly that string, and then log in with it.